The study center screen calls its networking, database, view-injection, JSON and logging helpers through short, opaque method names such as `x.e().a(this)`, `params.a(true)`, `db2.a(...)`, `JSON.b(...)` and `LogUtil.b(...)`. Nobody can tell what these calls do by reading them. `params.a` even means different things depending on its arguments. This makes the login, class-list, major-list and download-cleanup flows hard to review or change safely. The screen should call these libraries through their documented API names, with the same behaviour as today. The sibling screens that use the same patterns should be brought into line too.

Right now `initView` calls `x.e().a(this)`, and the comment next to it says it makes the annotations take effect, so it is the xUtils view injection step. The login and class-list requests build a `RequestParams`, call `a(true)` and then `b(jsonStr)`. `initHubConnection` calls `params.a("customerNo", customerNo)` and then `x.b().a(params, callback)`. The train-years request uses `params.c("customerNo", ...)`. The download cleanup calls `db2.a(TaskList.class)`, deletes the matching txt files, and then calls `db2.b(...)` on `TaskList` and `MediarList`. Logging goes through `JSON.b(...)` and `LogUtil.b(...)`.

The trouble is that none of these names say what they do, and some are overloaded in a way that hides intent. `params.a(true)` and `params.a("customerNo", customerNo)` read as the same call but do unrelated things. One marks the body as JSON; the other adds a parameter. I want every call site to read as what it is, using the libraries' public method names.

I work out the meaning of each call from its context rather than guessing from the letters. `a(true)` followed by `b(jsonStr)` is the JSON-body pair, so it becomes `setAsJsonContent(true)` and `setBodyContent(jsonStr)`. A `DbManager` call that returns `List<TaskList>` is `findAll`, and the class-level `b` on the DAO is `delete`. `JSON.b(obj)` feeds a string into a log, so it is `toJSONString`. `x.e().a(this)` becomes `x.view().inject(this)`.

The less obvious calls need more care. For `x.b().a(params, callback)` I am choosing `x.http().post` with `addBodyParameter`. I still need to confirm that the opaque call was really the POST path and not GET. Swapping the verb would change what the GetGroupMajorList endpoint receives. In the same way, `params.c` in the train-years request has to map to `addQueryStringParameter`, not to a body parameter. For `LogUtil.b` I am using `LogUtil.e`, since both messages report a data-fetch failure. It is still worth checking that `b` was the error level, so the log output doesn't silently change severity.

The same patterns run through other screens, and they should move together so the project uses one vocabulary. `SplashActivity` and `SettingActivity` repeat the JSON-body setup and the `findAll`/`delete` cleanup. `SettingActivity` and `SelectPayActivity` repeat the view injection. `SelectPayActivity` also posts to EventBus, and the `ImmersionBar` calls in `SplashActivity`, the kjframe cache-clearing in `SettingActivity` and the `ClassPeriodFragmentAdapter` selector calls have the same kind of names. Those sit alongside this screen. Inside this screen I leave everything else alone: the request maps, the URLs, the fallback `customerNo` of "ylxue0000001", and the success and error handling in `onSuccess` and the failure branches.

For testing, the project has to compile against the library's real API, since a wrong mapping shows up there first. Beyond that, I would pin down four things. The login and study-list requests should send a JSON body that matches `jsonStr`. The train-years request should carry `customerNo` as a query parameter. The major-list call should still populate `studayCenterZyGroupTypeBeanInfo` and drive the POP list. The cleanup should delete each `TaskList` txt file, then empty both the `TaskList` and `MediarList` tables, and its handling of a null list should stay intact. The debug logs should still print the serialized beans.